Opening the store from the HQ's gold button shows only the gold offer, and opening it from the crystal button shows only the crystal offers. A player who wants to top up gold with crystals but has too few crystals has to leave the store and come back through the other button to buy them. The store should always list every offer and simply open at the part the player came for, so the crystal offers start in view when the store is opened for crystals.

Right now `onCreate` walks `ArmyManager.initInAppPurchases()` and builds a filtered list. An id starting with the `CRYSTALS` prefix counts as a crystal offer. When `lastInAppCategory` is "GOLD" the crystal offers are dropped, when it is "DARK" everything else is dropped, and any other value keeps all of them. That filter is what splits the store in two. I'll remove it, hand the full list straight to the adapter, and use the category only to pick where the list opens. The gold offer comes first and the crystal offers follow it, so "DARK" selects position 1 and everything else selects 0. I'm relying on that order from `initInAppPurchases`, so I'll note it in a comment. With the filter gone, the `CRYSTALS` constant and the `ArrayList` import have no use here, though I still need to check nothing else refers to `CRYSTALS`.

On a tall screen every row fits, and `setSelection` has no visible effect. That is fine. Only a short, scrolling list needs the offset. The click handler works on positions in the adapter's list, which is now the full list, so tap indices shift. The first crystal offer is now at 1 and `crystals_25` at 2, where before they sat at 0 and 1.

Separately, the HQ refresh callback is changing to redraw the HQ tab on every refresh instead of only when `DirtyManager.updateHq` is set. So this activity no longer needs to raise that flag after saving the army, and the import goes too. Tests should check the opening position on a short screen, for example `getFirstVisiblePosition` being 1 after opening from the crystal button. They should check the crystal offer at its new index, and that the gold-max offer still charges crystals and saves the army, with the HQ assertions no longer depending on the flag.